The settings screen's view references carry generic names, such as vibrateSwitch, autoSwitch, labelText, labelFooterText, sectionContainer and summaryText. They say nothing about what each view is for. The notification switches are the worst case: the one named vibrateSwitch actually toggles weather alerts. This makes the preferences code hard to read and easy to wire to the wrong view, for example a toggle saving the wrong notification setting or a row opening the wrong screen. The references should have names that describe their purpose, and the screen should behave exactly as it does now.

Today the preferences fragment builds its array of five SwitchCompat views as vibrateSwitch, autoSwitch, alertSwitch, notifySwitch and soundSwitch. It pairs them by index with NOTIFICATION_KEYS. It fills labelSubtitleText with the app's versionName. It attaches click listeners to sectionContainer (temperature unit), rowContainer (language), detailContainer (notification sound), summaryText (disclaimer) and sectionTitle (privacy). It marks the selected unit and language through labelText/labelFooterText and labelDetailText/labelNoteText, and it writes the sound name into labelTitleText. None of these names matches the view's role, so checking the wiring means cross-referencing the layout every time.

The cause is naming, not logic. The fix is to rename the references in SettingsFragmentBinding so that each one states its purpose:
- switchWeatherAlerts, switchWeatherForecast, switchAdvisory, switchMarineAlerts and switchNewsInfo for the toggles
- btnTempUnit, btnLanguage, btnNotificationSound, btnDisclaimer and btnPrivacy for the clickable rows
- tvCelsius, tvFahrenheit, tvEnglish, tvMalay, tvNotificationSound and tvVersion for the text views
- btnBugReport, btnFeatureRequest and btnGeneralFeedback for the feedback entries

The fragment then uses those names. I could leave the fields alone and add comments in the fragment, but that keeps the misleading names at every call site. Renaming at the source is the only way the code documents itself.

The risk is a subtle remap. The switch array order must still line up with NOTIFICATION_KEYS. The old vibrateSwitch becomes switchWeatherAlerts in position one, autoSwitch becomes switchWeatherForecast, alertSwitch becomes switchAdvisory, notifySwitch becomes switchMarineAlerts and soundSwitch becomes switchNewsInfo. The array therefore keeps exactly the same view objects in the same order. The same one-to-one mapping must hold for the Celsius/Fahrenheit and English/Malay pairs, because showSelected takes the negated flag for the first view of each pair. The binding's protected constructor takes its views by position, and its own comment warns that a swapped order still compiles. Each renamed constructor parameter must therefore sit in the slot its old name held, and the field assignments must follow the parameters.

Beyond this fragment and the binding class, the layout's view IDs probably need the same renames so the generated names agree. Any other code that uses SettingsFragmentBinding, probably whatever handles the bug report, feature request and general feedback entries, still needs a look so it moves off titleText, valueText and footerText.

A test should confirm these behaviors:
- Toggling each switch persists to the matching NOTIFICATION_KEYS entry.
- Each row opens the expected dialog or activity: the temperature unit, language and notification sound dialogs, DisclaimerActivity and PrivacyActivity.
- The selected state shows on the correct Celsius/Fahrenheit and English/Malay labels.
- The version text and the notification sound text land in tvVersion and tvNotificationSound.

Together these catch any swapped constructor argument among the views this fragment uses.